The Sabre misc start test checks profile create, read and update, and the read after delete. It does not check the delete step itself: the delete's status and the Sabre calls it makes are never logged or asserted. A broken delete could go unnoticed. The delete step needs the same verification as the other steps.

Today the test service in SabreMiscTestService calls syncProfile with DELETE_PERSON and throws the result away. The only evidence the delete ran is the later READ_PERSON, which logs "567 - PROFILE SS1 NOT FOUND". That message does not show which requests the delete sent, or whether it reported OK. The create and update steps already record sabre.getCalls().size() before the call, log PROFILE_SYNC_RESPONSE_STATUS, and log the sublist of calls made since. I'll follow that same pattern for delete and keep the data in the service. Adding a separate read in the test would duplicate work and break from that structure.

SabreMiscStartTest then asserts the log contains "profile deleted: OK, sabre calls [SessionCreateRQ, SabreOTAProfileReadRQ, SabreOTAProfileDeleteRQ, SessionCloseRQ]". That pins down the status, the exact order of calls, and that the session is closed. The existing check that 0 sessions are open after the read still covers session leaks.